The binding classes, this button row among them, route clicks through a hand-rolled callback type under a short package (callback.ClickCallback). Different bindings import it from different packages (callback vs app.callback), so the bindings are inconsistent. I want every binding, including this one, to use the app's single generated click-listener class and its handler contract, so the callbacks behave the same everywhere.

ButtonListItemBinding implements ClickCallback.ClickHandler. It keeps one final callback, mCallback39, created with id 1 in the constructor, and clicks come back through handleClick(View v, int what). That handler reads clickListener and acts only when it is non-null. The id is ignored because this is the only callback. The sibling bindings are moving to com.apps.billy777.generated.callback.OnClickListener with its Listener interface. That interface's method is _internalCallbackOnClick(int, View), which takes the same two values in the opposite order. If this class stays on the old type, it is the odd one out, and it may stop compiling once the old class is gone.

I keep the work small. I swap the import, the implemented interface, the field type and the constructor call, still passing id 1. I rename the override to _internalCallbackOnClick and swap the parameter order to match. The body stays as it is, so the null-listener guard and the ignored id carry over. The constructor comment names the handler, so it needs the new name too. The argument swap is the main risk: a mix-up between what and v would not compile here, so the types catch it. A test should check that a tap reaches the shared listener once it is set, and does nothing when clickListener is null.